Several local variable names in the registration screen are leftovers that say the wrong thing or nothing at all. In the login and verify-code paths, the phone number is held in `userName` and the SMS code in `passWord`. The gender code is a bare `g`, and the uploaded file key is `str_qnpath`. Anyone reading or changing this flow has to work out each time what these hold. The same kind of vague naming shows up in other screens. The names should describe what they hold, and the app's behaviour, requests and request bodies should stay exactly as they are.

The registration activity handles several steps. It syncs a third-party profile, uploads an avatar to Qiniu and then calls updateAvatar, logs in with a phone number and SMS code, and requests a verification code. The logic works, but the locals mislead. In login() and requestVerifyCode(), the text of mobileInput goes into `userName` and the text of codeInput goes into `passWord`. That reads like a username/password form, but the request maps use the keys "phone" and "code" and the check is PhoneValidator.isMobileNumber. When the variable and the map key tell different stories, it is easy to mix them up the next time someone edits this code.

The profile sync converts the gender text into a number held in `g`. That value then goes into the map under "gender". `g` carries no meaning. The branches map "男" to 1, "女" to 2, and everything else, including the empty string, to 3. I'm renaming it to `genderCode`, which tells the reader it is the numeric form the server expects, not the text. I'm leaving the branch order and the values alone. The comment says the same mapping is repeated in onSuccess, so that spot still needs a look to confirm it stays consistent.

In the upload completion handler, `str_qnpath` holds the "key" field from the Qiniu result, and updateAvatar takes it as a parameter of the same name before putting it under "picPath". It is a key, not a local path, so I'm calling it `qiniuKey` in both places. I'm leaving the Logger.debug tag "str_qnpath" as it is, because it is a log label someone might be filtering on, and changing it adds nothing. The null case stays the same. If "key" is missing, the JSONException is caught, the value stays null, and updateAvatar is called with a null picPath. I'm only renaming here, and fixing that would be a separate decision.

I considered other options. One was changing the map keys to match the old variable names, but those keys are the server contract and cannot move. Another was pulling the gender mapping into a helper, but that would be a structural change mixed into a naming pass, and it would touch the duplicated mapping in onSuccess too. Keeping this to pure local and parameter renames means the result can be checked by reading, with no behaviour to reason about. The same rule applies in the other screens getting the same treatment: LoginActivity's key-dump string, CityPickerAdapter's letter comparison (where `currentLetter` actually held the previous item's letter), and the `jRoot`/`str` sign variables in the fragments and activities. In every case the JSON body being signed and the body sent must stay the same object.

Edge cases: every use of each renamed local has to change together. In login(), `phone` and `code` are used in the validation, the isEmpty check, and the map. In updateAvatar, the parameter rename has to cover the map put. I also need to check that no new name clashes with an existing field, or with the anonymous-class scope inside the upload callback.

There is no new behaviour to test. A test should pin down that the login request body still carries "phone", "code", "device" and "ip" with the right values. It should also check that the gender mapping still yields 1, 2 and 3 for "男", "女" and anything else, including the empty string. Finally, it should check that updateAvatar still sends the upload result's key as "picPath", and still sends null when the key is absent.